The struct and array decoding routines for Oracle named types (createStruct, createArray, and the helpers that wrap their results) are hard to read. Locals and parameters have opaque names such as adleSize, adle, adleL, tds, selfAT, refAT, nullAT, sa and atValue. There is also a redundant cast on attribute descriptors and some throwaway temporaries. Anyone working on this wire-format code has to decode the names before they can follow the logic. The wanted outcome is descriptive naming and simpler returns, with behaviour, the public signatures' types and the byte-level reading unchanged.

The code reads an ADT value straight off the Net8 pipe. createStruct takes the attribute count from td.attributeTypes, decides whether to read the REF flag or the full header, and returns an untyped null when it reads 0xFF. It then walks the attributes in declaration order, recursing into createStruct or createArray, or building atomic elements. createArray reads an element count and fills OracleBaseDataArray.elements the same way. The logic is fine. The names are the problem. "adleSize" is the number of attributes. "adle" is the array's type descriptor. "adleL" is the element array type. "tds" is the element struct type. The "AT" suffix on selfAT, refAT and nullAT carries no meaning I can rely on. A reader has to infer all of this from usage.

My plan is a pure rename plus a few trivial simplifications. adleSize becomes attributeCount. The createArray parameter adle becomes arrayType, adleL becomes elementArrayType, and tds becomes structType. The recursive results selfAT and sa become struct, refAT becomes ref, and nullAT becomes nullValue. Where a BaseArray is built into atValue and then returned on the next line, I return the new BaseArray directly. I also drop the (OracleTypeDescription) cast on td.attributeTypes.get(i). That only compiles cleanly if attributeTypes is declared with a generic element type of OracleTypeDescription or a subtype, so I check its declaration first. If it turns out to be a raw List, the cast has to stay.

I considered a more structural cleanup. The REF-placeholder block appears twice: once in the attribute loop and once in the struct branch of createArray. In both places it calls connection.createData(10, NONE), calls setNull, and stores the result. A small helper would remove the duplication. I am leaving it alone for now. It would add a new method, and I want this change to be reviewable as obviously behaviour-neutral. Nothing about the read order or the type codes (20 for the null value, 10 for the REF placeholder, 23 for the wrapped check in the clob path) changes.

Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. The type and arity of createArray stay as they are, so no other file needs editing. One thing to watch is that `struct` and `ref` are legal Java identifiers and do not shadow any field. I still need to confirm there is no field or import named struct in this class that the local would hide.

The edge cases are the branches that depend on the count, and their conditions stay exactly as they are. The first is !isUserObject && attributeCount != 0. The second is attributeCount == 0 for the single-element path. In both, td == null still yields a count of 0. The type-23 check in the clob path stays identical and only reads from the renamed variable.

For testing, the existing decoding tests should be enough. I want them to cover a nested struct with attributes and a non-inlined REF, so that the null placeholder lands at the right index. They should also cover a top-level user object, a struct without attributes, a fully null value, an array of structs, an array of arrays and an array of atomics. All of them should produce the same elements and null flags as before. If any of these cases lack coverage, adding round-trip checks would pin the behaviour down before and after the rename.